PlayerFragment has several names that give no hint of what they are for. The interstitial ad view model field is called viewModel6. The view-clearing helper is called clearViews2. The service connection's disconnect callback takes a parameter named arg0. These numbered or generic names make the fragment harder to read and review, and they suggest duplicates exist that do not. Each name should describe its purpose, and runtime behaviour must not change.

PlayerFragment keeps an InterstitialAdViewModel in a field called viewModel6. It is created in setupViewModel through a ViewModelProvider scoped to the fragment, and there its live data is observed with onAdStateChanged. It is used again in trackPlayerScreen, which calls maybeShowInterstitial when the network is connected. The method that nulls rootView2, controlRoot, mainControl and related views is called clearViews2, and it runs from the teardown path after the player service listener is removed. The ServiceConnection's onServiceDisconnected takes a ComponentName called arg0. None of these suffixes say anything. I plan to rename them to interstitialViewModel, clearViews and name, which is the usual parameter name for that callback.

This is a pure rename inside one file, so every use has to change along with its declaration. That means the field assignment, the observe call and the maybeShowInterstitial call, plus the single call site of clearViews2. Before I pick clearViews, I need to check the fragment and VideoFolderBaseFragment for an existing clearViews, because a clash or an accidental override would change behaviour. The field rootView2 has the same kind of suffix, but I'm leaving it alone for now to keep this change small. Renaming a callback parameter does not affect the override. No new test is needed. The existing build and any player or ad tests should pass unchanged, and the interstitial should still be requested only when MediaHelper.isNetworkConnected() is true.